The widget refresh work can't be checked from a host script today. The only check is a unit test that reaches into WorkManager's internal database for the period and polls the main looper against a wall-clock deadline until a task title shows up. WorkManager is also wired up by hand in the test host, not the way a device starts it. I'd like a `{"host":"refreshWork"}` step that prints the state of the app's unique refresh work and, while it is pending, which placed widgets its runs redraw right away and after its period. That would let scripts and tests check the real scheduling path.

Right now `WidgetHost.startWorkManager` builds a `WorkManagerImpl` with a default `Configuration` and a single-thread executor and installs it through `setDelegate`. Host.start calls it because the build has no manifest merger. That is not how WorkManager comes up on a device, where androidx.startup's provider does it. Host.start is moving to a `startProcess` that clears the AppInitializer and WorkManagerImpl singletons and creates each manifest-declared content provider. Once that happens, `startWorkManager` has no callers, so I remove it along with the `Context`, `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor` and `Executors` imports.

The missing piece is a way to watch the refresh work from the outside. The existing test reads `intervalDuration` from `workSpecDao` on another thread and spins `idleFor` in 100 ms steps. That ties it to WorkManager internals and to wall-clock time. Instead I add `refreshWork(Host)` and have HostEvents dispatch the "refreshWork" step to it. The test can then capture the host's PrintStream and assert on the printed lines, and scripts get the same view.

`refreshState` asks the public `WorkManager.getInstance(...).getWorkInfosForUniqueWork(WidgetContract.WORK_REFRESH_NAME)` and takes the last entry's state, or null if the list is empty. If there is no work, or the state `isFinished()`, I print "none" or the state and stop, because advancing time would prove nothing. Otherwise I call `redrawn(host, 0)` first, since a run that is already due should happen at once. Then I print the state again and call `redrawn` with 15 minutes, which is WidgetRefreshWorker's period. Hardcoding that here only mirrors the worker. If the period changes, the printed result changes with it, so the test would still catch a drift.

`redrawn` takes a snapshot of every placed widget's `lastRemoteViews` before advancing. I keep the snapshot in a TreeMap keyed by widget id so the output order is stable. Then I call `host.advance(ms)`. I still need to confirm that Host has a method by that name that drives the main looper. After that, `awaitRedraw` runs against each prior RemoteViews. A widget counts as redrawn when `awaitRedraw` returns non-null. It is reported by its provider's short class name with ".widgets." stripped. If no widget changes, the line says "no widget redrawn", so a run that does nothing shows up plainly instead of silently.

To list the placed widgets I need ShadowAppWidgetManager's private `widgetInfos` map, which `lastRemoteViews` already reads by reflection. I pull that lookup out into `widgetInfos()` and have `lastRemoteViews` use it, so the reflection lives in one place. The null check for an unknown id stays as it is. A few edge cases matter. Several WorkInfos can exist for the unique name after a replace, and taking the last one is deliberate. No placed widgets means the keyset is empty and the result is the "no widget redrawn" message. The state print after the immediate run shows whether the periodic work stays enqueued rather than finishing.

The test should place a TodayWidgetReceiver widget and confirm that incomplete credentials fail while complete ones succeed. It should then run the refreshWork step and assert on the captured output. The output should show the work under `WORK_REFRESH_NAME` as pending, not "none". It should also show whether the immediate run and the 15-minute run redraw the placed widget. I also want to check that a clean process start leaves no stale WorkManager between tests, since the old hand-installed delegate would have hidden that.